Several problems in the community topic screen's reply flow need fixing. Uploading reply pictures can show the wrong progress count, break when a picture cannot be compressed, or interfere with which picture slot is selected. A photo taken with the camera can be lost if the screen is recreated while the camera is open. The reply's random nonce is the same every time. Non-ASCII text in the topic page template can come out garbled. Pressing back sometimes does nothing. The goal is reliable picture replies, correct page text, and back that closes the reply panel and then the topic.

The upload path currently reuses `selectedSlot` to hold the number of images to upload. That field already means "which picture slot the user picked", so starting an upload overwrites the slot state. The upload handler also compares `uploadIndex` against it to decide when everything is done. I want a separate `uploadTotal` for the count. The handler needs the same rename in its completion check and final progress call. While I'm in the handler, the "next image" progress update passes `uploadIndex` right after incrementing it, which is the count of finished uploads. The image about to be sent is `uploadIndex + 1`, so the dialog should show that.

`cacheImage` decodes the picked file and writes a JPEG copy into the cache directory. If `BitmapFactory.decodeFile` returns null, the code still opens a `FileOutputStream` and then calls `compress` on null. The exception is caught and printed, but an empty cache file stays behind. The caller then uploads that empty path without checking. I'll make `cacheImage` bail out and delete the file when decoding fails, and also delete it when `compress` reports false. In the caller, if the cached file has zero length, I'll fall back to the original image path. That way an image we can't shrink is still uploaded as-is instead of failing or sending nothing. `File.length()` returns 0 for a missing file too, so the deleted case is covered by the same check.

In `submitReply`, `new Random(1000000000).nextInt()` seeds the generator with a constant. The "random" value is therefore identical on every reply, and it isn't even limited to the intended range. Switching to an unseeded `Random` with `nextInt(1000000000)` gives a fresh value below that bound each time. The signing logic after it stays as is.

`cameraFile` only lives in a field. If the system destroys the activity while the camera app is in front, the field is null when the result comes back, and the photo is lost. I'll store its path in `onSaveInstanceState` and restore it at the top of `onCreate`, before anything else touches it.

For the HTML template, each 2048-byte chunk is turned into a `String` on its own. A multi-byte character that straddles a chunk boundary gets split and decoded as garbage. Collecting raw bytes in a `ByteArrayOutputStream` and decoding once at the end avoids that. `toString()` uses the default charset, which I expect to be UTF-8 on the device. That should be checked against the asset's encoding.

In `handleBack`, the early return on `hideKeyboard()` swallows the back press whenever that method reports true. That probably happens even when no view is focused; what it returns in each case still needs a look. Back should dismiss the keyboard as a side effect and still run the rest of the method. The existing topic test already opens a reply panel with pictures and confirms a reset. I'll extend it: assert nothing is focused, press back once and expect the comment panel to be gone, then press back again and expect the activity to be finishing.